The install promotion never has anything to show. The catalog that feeds it is built empty, so no prompt ever appears. It should advertise the Four in a Row app on Google's platform, using the promotion image and linking to the game's Android package. Then players see the cross-promotion on the sessions it is meant to appear, with its buttons working.

Right now the wiring builds the catalog provider as `new PromotionCatalog()` with no entries. Whatever `PromotionSelector` picks from it, probably for the current locale, it finds nothing to offer. The promotion machinery around it (selector, asset screen services, install checker) is already in place. The only thing missing is data. I'll construct the catalog with a single `PromotionCatalog.Entry` for `Platform.GOOGLE`, carrying a `PromotionInfo.App` with the image "promotion.png", the title "Four in a Row", and the package taken from `ConnectFourConfig.gameInfo.androidPackage`. Reading the package from the shared config keeps it from drifting if the package ever changes, instead of hardcoding a string here. Keeping the entry in the component wiring also means the catalog class stays generic and other games can supply their own entries.

Some things still need a look. I should confirm that "promotion.png" actually ships among the assets, and check whether a non-Google platform build should get no entry at all. A Robolectric test should launch the activity repeatedly. It should assert that no dialog titled "Four in a Row" appears on the first three launches, then that it appears on the scheduled session with its buttons present.